Tests that need a signed-in chat user each call the chat core's login service by hand, with made-up ids like "7" or "user_1". Now that logging in to the app should also sign the user in to chat, tests should reach that state through the real login screen.

Right now PopupsTest and ChatScreensTest call MagappChatCore.getInstance().getLoginService().login directly, with an empty callback and a fake id. That skips the app's own login flow entirely, so it can't show that signing in to the app also signs in to chat. The login answer should now carry a token. The UserApiTest changes expect loginSuccess to leave the chat core logged in and logout to sign it out again.

I'll put a static helper in the shared test helpers beside start, click and waitFor. It opens LoginActivity, fills in name and password, and ticks the dhCheckBox, which is probably the agreement box since login likely won't proceed without it. It then queues a canned answer for the user login endpoint with user_id 7 and token "t7", clicks loginV, and waits until the activity is finishing. Using one helper keeps the endpoint path and JSON in one place rather than copied across PopupsTest, ChatScreensTest and MutualConcernActivityTest. The caller passes the Backend in, so it can keep queuing answers afterwards. Tests that log in should also log out at the end, as MutualConcernActivityTest does through UserApi, so that chat state doesn't leak into the next test.